Every base screen class, such as BaseMvpActivity and the base fragments and activities, repeats the same empty showLoading/hideLoading bodies and the same showError logging. This duplicated boilerplate should live in one place so each base screen only keeps what actually differs, namely how it shows messages.

Today BaseMvpActivity implements BaseView with an empty showLoading(String), an empty hideLoading(), a Toast-based showMessage, and a showError that logs "request failed" under the simple class name via Log.e. The other base screens, both activities and fragments across the two packages, carry word-for-word copies of the three trivial methods. Only showMessage genuinely varies (Toast versus ToastUtil, with or without a context check). I'll move the three shared bodies into BaseView itself as default methods and keep showMessage abstract. That fits better than adding another abstract base class, because the screens already extend different Rx parents (RxAppCompatActivity and RxFragment).

Then I delete the copies from each base class along with the android.util.Log import that becomes unused. Inside the interface default, getClass() still resolves to the runtime class, so the log tag stays the same. Default methods need Java 8 source compatibility, so the build settings of each module probably need a check. A test should confirm that a subclass with no overrides still compiles, that showError still logs under its simple name, and that existing overrides still win.